Several Robolectric tests have to reset the shared commentary contents cache by hand before or after each test. The hooks are easy to forget, and the order they run in can decide whether a test sees stale chapter rows. Tests should get correct cache contents without per-class cleanup.

Right now ParagraphBuilderTest and UrlUtilTest each have an @After tearDown that calls ContentsCacheReset.reset(false). PagesBookFragmentTest also calls reset(true) in @Before. The contents cache is a process-wide singleton, and BaseApplication refills it on an io thread. Robolectric opens a fresh database for every test, so the cache can still hold rows from the previous test's session. That is why these resets exist. The better fix is to wait for the refill rather than wipe the cache. TestUtil now has awaitContentsCache, which reads chapter 1 through CchapterDBService and idles until CchapterCache hands back that same object. The identity check works because the session gives out one object per row. startFromLauncher calls it first.

With that in place, the teardown in this paragraph-builder test is dead weight. I delete it along with the now-unused After and ContentsCacheReset imports. Whether ContentsCacheReset itself can go, and whether other callers remain, still needs a look. The tests themselves should keep passing when run in any order.